The voice entry on the Me page opens only the plain voice video list. Users have no screen where they can collect their own videos, pick one, send it by sound, stop it, or remove it. Sharing a video "by voice" from a video's share menu also drops the chosen video. The voice entry and the share-by-voice action should both lead to a send screen, and share-by-voice should arrive with its video already in hand.

In SelfFragment, the tv_voice click logs the sendSelfSound statistic and then calls VoiceVideoListActivity.LaunchActivity(mActivity). That leaves the user on a list with no send step. MyMainBottomView has the same wiring on its voice item. LetvShareUtil fills a bundle with voice_video_id and the video owner's details, then launches the list activity without that bundle, so the data is lost. The new send activity lists my voice videos, sends a chosen one through the branonex agent, and accepts videos picked from VoiceVideoListActivity as an activity result. So VoiceVideoListActivity becomes the picker, and the entry point should be the send screen.

In this fragment I only swap the import and the launch call to VoiceSendVideoActivity.LaunchActivity(mActivity). The statistic call before it stays the same, and no bundle is needed because nothing is preselected here. The two-argument overload is only for the share path, which passes its bundle. A test should start from MainActivity, click the Me tab's voice item, and assert that the send screen opens with an empty list. It should then add videos through the picker, send one and check the played sound, stop it, and delete the other. It should also check that a share-menu video which is not ready (status other than 2) is not handed over.